In the push service's message loop, the intent that asks the server to delete an already-pushed message is held in a variable whose name says nothing about its purpose. It should read clearly, with no change in behaviour, so the loop is easier to follow and maintain.

For each entry in dataList, the loop posts a notification keyed by the integer MessageId. It then builds an intent targeting NotificationClearBroadcastReceiver, puts the MessageId string in as the "notiId" extra, and passes it to startService. The Chinese comment above this block says it tells the server to delete the pushed message. The variable holding that intent is called intent11, which reads like a leftover counter and hides its role. A reader has to look at the target class and the comment to work out what it is for.

I am renaming it to clearIntent, which matches the receiver it targets and the comment's intent. This is a local rename of one variable inside one block, so there are only three references: the declaration, the putExtra call and the startService call. Nothing else in the method should refer to it. The extra key, the value and the call stay exactly as they are. No test should change, and a quick compile plus a check that notifications still post and clear is enough.